In the color picker fragment that draws the 26 basic color buttons, the code that decides each button's overlay stores the looked-up value from ColorPalette.basicMarks in a local called `purchased`. The list it reads is called "marks", so the name suggests a meaning the code does not show, and readers may go looking for purchase logic that is not there. I want the local named so it matches what it holds. This should be a pure readability cleanup: the overlay each button shows must not change. The image storage class has a similarly unclear `Fnamee` local that I want to rename in the same pass.

For each of the 26 buttons, the overlay update works the same way. When the fragment's `position` equals `pagePosition` and `colorPosition` matches the button's index, that button gets `polygon_picker_overlay_selected`. Otherwise the code reads `ColorPalette.basicMarks.get(i)` into a local boolean. If it is true, the button gets `polygon_picker_overlay_white`. If it is false, the overlay is cleared with `setImageDrawable(null)`. An existing comment says `basicMarks` must hold at least 26 entries, indexed like `ColorPalette.basicColors`, so that entry i belongs to button i.

The problem is only the name. The local is called `purchased`, but it is filled from a list named `basicMarks`, and the only thing it drives is whether a white mark overlay appears. Nothing in this fragment ties it to buying anything. The name sends a reader off to look for meaning that the surrounding code does not support. Renaming it to `marked` makes the local agree with its source and with the effect it has.

The repetition suggests a bigger refactor: collect the 26 overlay views into an array and run the selected, marked or cleared decision in a single loop. That would shrink the method a lot. It would also change its structure and open the door to indexing mistakes, and it goes beyond what I am after. I want a change that obviously preserves behavior and can be checked at a glance, so I am doing a straight rename in all 26 blocks. Each local is scoped to its own `else` block, so reusing the name `marked` 26 times is legal, just as reusing `purchased` was.

Edge cases stay exactly as they are. If `basicMarks` holds fewer than 26 entries, `get(i)` will still fail for the missing indices, which is what the comment warns about. If the list is probably a list of boxed `Boolean`s, a null entry would still fail when assigned to the primitive. The selected case still takes priority over the mark, because the mark is only consulted in the `else` branch. The white and selected drawables and the null clearing are untouched. I need to catch all 26 blocks, 0 through 25, so that no stray `purchased` remains and the naming stays consistent.

I am doing the same kind of cleanup in the image storage class. Four methods there build a name with `buildFileName(entry)` or `buildFileName(item)` and keep it in a local called `Fnamee`. They then use it to build the `File` for writing, for the existence check in `findItem`, for reading the bitmap, and in the fourth method that builds a `File` from it. Renaming it to `fileName` follows normal Java casing and says what it is. The `images` directory handling, the PNG compression, the mutable decode options and the lookup order there all stay as they are. Other fragments may use the same `purchased` pattern, and they still need a look.

Since behavior does not change, the main check is that the project compiles and the picker looks the same. A test worth having would pin down the rule itself. With some `basicMarks` entries set true and others false, and no button selected, true entries should show the white overlay and false ones no overlay. When a button is selected on the current page, it should show the selected overlay no matter what its mark says.